Annotations drawn or erased on the doc view never reach the room, because the view has no way to send them. Each user action should be sent through the room routine, and its result should be reported back to the view. The undo/redo history depends on knowing whether a send succeeded.

Today DocEventImpl attaches the GL doc view in its setter, takes over the view's handler and looks up the current doc's page. It never tells the view who performs annotation actions, so the view's annotation side has no AnnoAction to call. The one send path, sendAnno(AbsAnno), stamps the current doc id, calls the routine and then just logs the outcome. Nobody learns the result. The view needs to be told whether a stroke step or an erase succeeded before it can keep its undo history right.

I will register this module as the view's AnnoAction when the view is attached. I will also add an overload, sendAnno(anno, taskRet), that behaves like the existing one but passes the caller's OnTaskRet straight to routine.docAddAnnotation. Adding an overload leaves current callers alone. It still returns false when there is no current doc or no routine, without touching the anno. That the interface declares this overload still needs a check. A test should confirm that the doc id is set from curDoc and that the callback reaches the routine.